When I type a search in the video select screen, results from an earlier, slower query can come back after a newer one and replace the list. The empty view can be replaced the same way, so what I see doesn't match what I typed. Only the response to the most recent search should update the screen.

Each call to getContent fires a videoSearch request through a ProgressSubscriber. Its onNext fills the list when retCode is 600, and its OnError shows the no-data view with "暂无相关内容". Nothing ties a response to the query that caused it. If the user keeps typing and an older request finishes last, its callback overwrites the newer result. An older error can also hide a valid list.

Cancelling the earlier subscription would need changes to how NetworkManager and ProgressSubscriber hand back subscriptions, and I'd have to check those first. A simpler fix stays inside this activity. I'll keep an int counter, searchSeq. Each getContent call increments it and captures the value in a final local. Both onNext and OnError return early if the captured value no longer equals the field. Everything runs on the main thread, so a plain int is enough. The progress UI is probably still managed by ProgressSubscriber itself. A test should fire two searches, finish the first one last, and check that the list and the empty view reflect only the second.